The continuation-byte loop in Utf8Decoder is harder to follow than it needs to be. It computes a shifted code point before the bounds check and overwrites `value` just to test the byte's top bits. The loop should read plainly, while decoding results and error behaviour stay exactly the same.

Today each pass of the continuation loop computes `shifted` from `codePoint` before it advances `index` and checks it against `length`. It then stores `bytes[index] & 192` into `value`, compares that with 128, and finally ORs `shifted` with the low six bits. The temporary gets computed even when the bounds check throws. Reusing `value`, which probably holds something about the lead byte elsewhere in the method, means the reader has to work out whether that clobbering matters after the loop. I still need to check how `value` is used outside this loop.

I'll test the masked byte directly in the condition and fold the shift into the final assignment. Java precedence makes `codePoint << 6 | bytes[index] & 63` group as the shifted value ORed with the masked byte, the same as before. The exceptions (`errorMessages[0]` for truncation, `errorMessages[2]` for a bad continuation byte) keep their order. Tests should pin down correct code points for 2-, 3- and 4-byte sequences, a truncated sequence, and a bad continuation byte.